The status-bar styling in activities such as SnapUpRuleActivity goes through a scattered set of wrapper imports with inconsistent method names (darkFont, setDarkFont, getInstance, create). This should become one consistent status-bar library across the app, so dark-icon styling behaves the same everywhere and is easy to maintain.

Right now SnapUpRuleActivity imports StatusBarStyler from statusbar.ui.core, obtains it with with(this), calls darkFont(true) so the icons stay visible over the light title bar, and then calls init(). Other screens reach what looks like the same job through differently named types and methods: BaseFragment.getInstance with setDarkFont, setStatusBarDarkFont, create with setLightStatusBar, and a class whose name is unclear. I'm moving all of them onto ImmersionBar, which SubmitSunOrdereActivity already uses. I import it under the old local alias so the call sites stay readable and only the method names change.

In this file that means darkFont(true) becomes statusBarDarkFont(true), with with(this), init() and the setPaddingSmart call on rl_top left as they are. WebCommonAActivity probably needs a closer look, because setStatusBarEnabled(false) has no direct counterpart. A manual check should confirm that this screen's status-bar icons are dark and that the top bar is still padded below the status bar.